The notification cleaner screen still relies on the old framework packages and keeps its own "notification access is being requested" marker, separate from the one the notification cleaner dialog sets. Both entry points should use one shared pending-permission marker, so a grant is handled the same way wherever the user starts. The screen should also build against the current package layout.

Right now, before starting RequestPermissionActivity for NOTIFICATION_ACCESS, the fragment sets PermissionFlags.requestingNotificationAccess to true. The dialog is moving off GlobalState.notificationRequested onto a single shared static that is meant to be set before the settings screen opens. Per its documentation, the listener service logs the grant and clears it when it connects. If the fragment keeps its own flag, requests started here never reach that consumer. So I point the fragment at the same marker instead of keeping a second flag in sync. The marker is still set before the result is known, so a denial leaves it true. I still need to check where it is cleared. The imports also change: DensityKt now comes from sdk.base.utils, and AppContext now comes from module.main.app.logic.

NotificationAdapter declares a public AppService field that it fills from ServiceLocator.get when the adapter is built. This looks like the only reason the ServiceLocator and AppService imports are there. I'll confirm nothing in the adapter or its callers reads the field before I drop it. A test should check that tapping the request action sets the shared marker, and that the adapter can be constructed without the old locator.